Liking or unliking a post in the circle feed can update the wrong post, or crash, if the feed list changes while the request is in flight. The success callbacks look the item up again by position in mResult when the server replies. If the list was refreshed, reordered or shortened meanwhile, that position may point at another feed or be out of range. The fix should make a confirmed like or unlike adjust the count and liked state of the post the user actually tapped, whatever happened to the list before the response came back.

Today both branches of the like handler send a request and then, inside onSuccessResult, call mResult.get(like_pisition) three times. They read the like count, write the count plus or minus one, and set is_like. The unlike branch also uses mResult.get(like_pisition).getUid() when it builds the delete params. The old comment already admits the assumption that like_pisition must still be a valid index when the response arrives. Nothing enforces that. A pull-to-refresh or load during the network round trip probably replaces or changes mResult. Then the index either lands on a different CircleResultVo, which gets a wrong count and a flipped heart, or it throws IndexOutOfBoundsException on the callback thread.

My fix is to capture the item once, as a final local likeItem, taken from mResult.get(like_pisition) just before each request. The callback then works only on that object. In the unlike branch the same reference also supplies the uid for the params, so the request and the update refer to the same post. I prefer this to re-finding the item by feed_id in the callback. A lookup would need a loop, would still miss when the post is no longer in the list, and would add a failure path. Mutating a captured object that may have left the list is harmless, and it keeps the adapter consistent for whatever list is current. mAdapter.notifyDataSetChanged() stays as it is.

One edge case remains. If the list was reloaded from the server, the new copy of the post already reflects the server state, and the stale object's update is simply not displayed. That is acceptable. A test should start a like, replace or reorder mResult before the callback fires, and assert two things: the originally tapped item's count moves by exactly one, and no other item's count or is_like changes.